The connection test in the settings screen leaks its HTTP connection whenever the request fails partway, for example on a timeout or when reading the status code throws. The connection should always be released, whether the test succeeds or fails, so repeated tests don't pile up open connections.

Right now the test thread opens an HttpURLConnection to testUrl, sets 4000 ms connect and read timeouts, connects, reads responseCode, and only then calls disconnect. If connect or responseCode throws, control jumps straight to the outer catch, which yields false, and disconnect never runs. Only a 2xx status counts as success, and any exception counts as failure. I want to keep both of those rules.

I'll put the setup, connect and status read in an inner try whose finally calls disconnect. The range check stays as the value of that inner block. The outer catch still turns any exception into false, including one thrown by openConnection itself, before there is a connection to release. A test should pin two things: a 2xx response gives true and a thrown IOException gives false, and disconnect gets called in both cases.